In trim mode, dragging the right cutter seems to push its stored position further right by the cutter's width on each move, so later drags and the trim range drift. Separately, the timer that starts with autoplayed playback is out of step with the audio. Both should behave consistently.

In the right-cutter branch, I place the cutter at xRightStop and then compute its outer edge with a compound assignment, xRightStop += rightSideCutter.getWidth(). That edge is what updateAmplitudeSelector (id 2) and mVisualizerView.setRightOffset should receive, but the assignment also overwrites xRightStop itself. If xRightStop is a field, as it probably is, every later reader, including the next drag and the trim computation, sees a value one cutter width too far right, and the error grows with each move. I want to compute the edge into the local correctRightStop without mutating xRightStop, and pass that same local to both the selector and the visualizer, so both still get the outer edge. A test should drag the right cutter twice and check that the stored stop stays equal to the cutter's X.

In the prepared-player callback with autoplay on, I call startTimer(false, 0) just before mp.start(). I want to pass 1000 instead. I still need to check what startTimer's second argument means, probably a delay or starting value in milliseconds, and confirm the displayed time then matches the audio.